Several screens set or compare activity results with the bare literal -1 instead of the framework's named result code. A reader has to know, or trust a comment, that -1 means "OK". The result codes should read as what they mean, with no change in behaviour.

In ScheduledEditDecorator there are two places that call setResult(-1) on the decorated BusinessActivity before finish(). One is the alert callback shown when the error message contains "不存在". The other follows the notify-patient toast. The value -1 is Activity.RESULT_OK, so callers already receive OK, but the literal hides that. The same pattern shows up in the certificate and video decorators, where comments had to explain that -1 means RESULT_OK. I'm replacing the literal with Activity.RESULT_OK and adding the android.app.Activity import. Behaviour stays identical because the constant's value is -1.

I'm not adding a local constant because the framework already names this value. A project-level alias would only add indirection. In the sibling Kotlin files, the explanatory comments become redundant and can be cut down or dropped, and those that lack it need the same import. A test could check that finishing after a schedule change, or after the "不存在" alert, still delivers RESULT_OK to the caller.